The job handler's thread pool always lets surplus executor threads, those above the minimum, die after a fixed 60 seconds of idleness. Deployments with bursty or sparse workloads need to tune how long idle threads linger, so this keep-alive should be configurable rather than hard-coded.

Right now the pool is built as a ThreadPoolExecutor over a fair SynchronousQueue with minExecutors core threads, maxExecutors as the ceiling and a literal 60L seconds keep-alive. Because the queue holds nothing, threads above minExecutors are created per burst and torn down after that fixed minute, whatever the workload. I want to pass an idleTimeout field, still in TimeUnit.SECONDS, in place of the literal. I'll also fix the comment so it doesn't claim 60 s anymore.

idleTimeout has to be populated wherever minExecutors and maxExecutors are read, probably in the IExecutableExtension configuration, and that still needs a look. It should default to 60 so existing setups behave the same. ThreadPoolExecutor throws IllegalArgumentException on a negative keep-alive, so I need to validate or clamp the value. I should also check that a zero value combined with minExecutors behaves sensibly. A test should pin that the pool's getKeepAliveTime(TimeUnit.SECONDS) equals the configured value and falls back to the default when nothing is set.